EatVendorsAdapter no longer compiles against the current base activity and NTP helper. BaseActivity now takes a type parameter, and the adjusted time is reached through a method rather than a property. The adapter needs to build again, with opening-hours and promo checks behaving exactly as before.

The adapter picks whichever activity it has, promoActivity or activity, and declares that as a plain BaseActivity in the opening-hours block. It then reads app.sdf to parse item.openAt. In the promo loop it reads app.ntpHelper.currentAdjustedTime as a property. BaseActivity is now generic over its binding, since other activities extend BaseActivity<ActivityRestauDetailsBinding>, so the bare type no longer resolves. The NTP helper's adjusted time is probably a Java-style getter now, which is why the other adapters in this change call getCurrentAdjustedTime() explicitly.

I'll type the local as BaseActivity<*>. That is a star projection, because the adapter only touches app and sdf and doesn't care which binding the activity has. Introducing a concrete binding type here would be wrong since the two activities can differ. I'll also switch to the method call. The promo comparison keeps formatting and re-parsing "today" with the same formatter, so precision is unchanged. A test should confirm a promo spanning the current adjusted time still shows and opening hours still parse.